Resource subclasses that save network results expect an HTTP response wrapper in `saveResult`, but the base class hands them raw headers. So their overrides don't match, and results may never be saved. Every resource should receive one consistent response type when a successful result is cached.

Right now the kind-0 step in `ResultRunnable` casts the response to `Result.SuccessResult` and passes its `headers` field straight into `resource.saveResult`. A non-success result throws `ClassCastException`, which is swallowed. Either way, step 2 is posted to the main thread. The base `saveResult` was declared with okhttp `Headers`. The subclasses, though, declare `HttpResponse`, or in one case an unclear `w_2` type, so they don't line up with it. I'm moving the base method to `HttpResponse` and updating the subclasses to match.

Here, the fix is to wrap the success result's headers in a new `HttpResponse` at the call site. The other option is to make `SuccessResult` carry an `HttpResponse` itself, but that would touch every producer of results. I still need to check that the `HttpResponse` constructor accepts the type `headers` holds, and how it handles null.

A test should pin down two things:
- On success, the subclass's `saveResult` receives a wrapper with the response headers.
- On non-success, `saveResult` is skipped and step 2 is still posted.